The splash screen's content update has gaps that leave users stuck or unprotected. When the backend says an update is needed but every file list comes back empty, the splash never moves on. A list entry the app cannot parse is only logged, so no failure dialog appears. An image that has failed too many times still lets queued images start after the run is declared failed. A failed text check must not wipe content that is already installed. I want each case to end the run cleanly, with the right next screen or failure dialog, and tests that hold this in place.

Today FileDownloadManager, once the lists are in, calls startTextDownloads and startImageDownloads and then waits for each download to report back. Completion is only checked from those callbacks. If the update check says an update is necessary but both lists are empty, nothing ever reports back. The splash then sits forever instead of moving on. The cleanest fix is to call checkForCompletion right there when totalDownloadsCount is zero. Faking a callback would be worse, and so would teaching every list path about emptiness.

In ListDownloaderAsyncTask, a JSON entry that cannot be turned into a FileDownload only lands in the catch in onPostExecute as a log line. An entry like one whose url is empty and that has no name hits exactly that. The manager is never told, so the run also hangs. I'll have that catch call notifyDownloadFailure(null) so it follows the same failure path as any other download error. The retry loop there also has an off-by-one. It continues while getCurrentFailureCount() is <= getMaximumAttempts(), which allows one attempt more than the maximum. I'll make it strictly less.

In notifyImageDownload, reaching MAX_ALLOWED_FAILURES calls notifyDownloadFailure but then falls through to the queue loop and can start more images for a run that is already failed. It needs to return right after the failure notice. The queue loop's guard compares pending size with <= MAX_PARALLEL_IMAGE_DOWNLOADS, which lets one more than the limit run at once, so that becomes <. Separately, the debug loop that walks the image queue logs getImageDownloadPending().get(i). That is the wrong list and can throw, so it should read from the queue.

The tests need a backend whose answers I can shape per path. These include an update answer for the check calls, arbitrary list bodies, and plain 500s. A small in-process HttpServer on an ephemeral port fits that. It takes a function from path to body, with null meaning a 500. It points the app at itself through the backend.url system property. The existing server-updating test installs a capturing Handler on the splash handler inline. I'll pull that into a shared helper that records the last Message, so the new image test can reuse it.

The tests should pin down four things. First, an update with empty lists goes on to SocialLoginActivity. Second, with the same server changed to return a nameless entry, a second splash run shows the not-first-time failure dialog. Third, with content installed, a failed text check while only images report an update shows a dialog and keeps other_assets/primary.json on disk. I need to confirm during implementation that the failure path really leaves the installed root alone and doesn't swap it for a stash. Fourth, on the manager directly: one pending image with a tracker count of 2, one queued image, and a further failure. That must post DOWNLOAD_FAILED and leave the queue holding the queued image untouched.

Edge cases to keep in mind: the empty-list completion check must not run when lists are still being fetched. That holds because it sits in the branch that already has them. The server must be stopped in finally blocks, so a failed assertion doesn't leak the port. The dialog assertions depend on waitUntil, because the failure arrives asynchronously through the main looper.